The speed test flow test never runs. It is marked ignored because opening the result screen under Robolectric crashed: `Environment.isExternalStorageManager` threw ArrayIndexOutOfBounds in `ResultFragment.onViewCreated`. It also carries guards that skip it when the app, `MainActivity` or the speed test screen are missing from the build. Those screens are now part of the app, so the guards only hide regressions. The test should run again and check that a speed test measures ping, download and upload against the local server and then shows the result. It should start the app the same way the other screen tests do.

Right now `measuresPingDownloadAndUploadThenShowsTheResult` has an `@Ignore`, so it does nothing. Even without the ignore, it first checks that the application class is `App`. It then looks up `.MainActivity` and `.speedtest.SpeedTestFragment` by name through a `PKG` string and calls `assumeTrue(false)` if either is missing. After that it builds the activity by reflection with `Robolectric.buildActivity`, casts it to `FragmentActivity`, finds the `NavHostFragment` at `R.id.nav_host_fragment` and takes its `NavController`. All of this was scaffolding from when the screens might not be compiled in, and it is why the test needs `@SuppressWarnings("unchecked")`. Those screens are in the build now, so this indirection only adds ways for the test to skip quietly.

The ignore note names the real blocker: `Environment.isExternalStorageManager` throwing under Robolectric when the result fragment's view is created. I don't want to patch that inside this one test. The project already has an `AppScreens` helper with `startMain()` and `nav(activity)`. I want this test to launch `MainActivity` and get the `NavController` the same way as the other screen tests. Then any environment setup the result screen needs lives in one place. I still need to check that `AppScreens.startMain()` really leaves `isExternalStorageManager` safe to call. If it only builds the activity, dropping the ignore will just bring the crash back when the flow reaches `ResultFragment`.

Because this file is the only one changing, the test code itself is all I touch. I can reference `MainActivity`, `AppScreens` and `R` directly, so `PKG`, the reflection, the casts, `assumeTrue`, `Robolectric`, `Activity`, `FragmentActivity` and `NavHostFragment` all go, along with the unchecked suppression. The rest stays as it is. The test still writes `server_list_url` into the `speed_test` preferences from `LocalSpeedTestServer`, navigates to `R.id.speedTestFragment`, idles the main looper, and sets up the `ConnectivityManager` and `ShadowNetwork` state. The `idleUntil` helper keeps its bound of 1500 steps of 100 ms each. A hang therefore ends in a failing assertion and not an endless loop.

The test should pin down the whole user-visible path. Starting from the main screen, navigating to the speed test must run ping, download and upload against the local server, and the flow must end on the result screen with its view created. That last step is exactly where the storage-manager check used to blow up. If the test passes with the ignore removed, the result screen's view creation no longer crashes under Robolectric.